The splash-ad request parser breaks on malformed JSON instead of recovering from it. When parsing the splash entity, the video ad, the startup "OEN" ad or the GIF ad 189 content fails with a JsonSyntaxException, the error-logging call in the handler is itself made through a null reference. Malformed JSON should be logged and skipped: the parser returns null, or leaves the ad entity unset, without crashing the splash flow. The same fix is needed wherever this logging pattern appears.

In every JsonSyntaxException handler here, the logger is called as ((LogManager.Companion) null).logDebug("SplashAdsRequest", "JsonSyntaxException"). Unless logDebug is a static method, that dereferences null, so the handler probably throws a NullPointerException from inside the catch. In the splash-entity method, that means the caller gets an exception instead of the intended null. In the three all-screen branches, the exception would escape instead of just leaving the video, startup OEN or GIF 189 field unset. The catch blocks read as if they were meant to absorb bad content, so the cast through null defeats their purpose. I will call through LogManager.Companion directly so the call uses the real companion instance.

The same construct appears in TemplateLoader, CommonParamsInterceptor, UploadHelper, LuckDrawDialog, AccessTokenTask, GroupAdsRequest and AgcCrashContext, with different receivers (Companion, LogManager, LogFacade, Logger, Printer). They all get the same treatment, and I should search the project for any remaining casts of null to a LogManager type. In TemplateLoader the NullPointerException catch is a sibling clause, so it would not catch a failure thrown from the JsonSyntaxException handler. Tests should feed malformed JSON to each branch and check three things: the splash parser returns null, the affected ad field stays unset while the others still populate, and no exception escapes.